In the resume detail screen, the field that holds the id of the user's collection record is named JLid. That name reads like the resume's own id, which is a different value passed in through the intent. Rename it so the code plainly says it is the collection record id used when deleting from the collection. This way nobody confuses it with the resume id or sends the wrong one. Behaviour stays the same.

When the screen loads, the check-collection request's onSuccess reads "info". If the reply is the string "false", isCollect is set to false. Otherwise the id of the info object goes into JLid. Later, the collect button posts to Collect/delete with JLid as "id" when isCollect is true. When adding instead, it sends the resume id from the intent as "mid" with type "2". So JLid never holds a resume id; it holds the collection record's id. The name hides that two different ids are at work, and it makes it easy to pass the wrong one to delete.

I'll rename the field to collectID in the declaration, the assignment in onSuccess, and the delete parameter. I'll also update the two comments that mention it. It's a private field, so the rename stays inside this class, though I'll search the class for any other JLid uses. I'm not changing any logic. The null case stays as it is: collectID is still unset if info is "false", and it is only read when isCollect is true. Nothing new needs testing. A quick run of add and remove from the collection should behave just as before.